The patient list can show stale or out-of-order data when several updates are triggered in quick succession. Each trigger starts its own reread, and an older reread may finish after a newer one. Only the most recent update should determine what the list shows.

Right now doUpdate in PatientListViewModel fires a fresh coroutine on viewModelScope every time it is called, and each one runs rereadList. Nothing relates these coroutines to each other. If updates arrive close together, for example from repeated repository notifications or filter changes, several rereads run at the same time. Whichever finishes last wins, and that is not necessarily the newest one, so the list can end up reflecting an older state. It also wastes work.

I'll keep a reference to the last launched Job in a nullable field, cancel it before launching, and store the new one. This is simpler than adding a Mutex or a conflated channel, and it matches the latest-wins semantics we want. Cancellation is cooperative, so rereadList probably needs to reach a suspension point for the cancel to take effect. That is worth checking, because a non-suspending section could still publish a stale result. The first call, when the field is null, is fine. A test should trigger two updates back to back and assert that only the second result is published.